The wheel size screen still goes through helpers that are hard to read and loosely typed. The row weight clamp is done by an unclearly named call, and the save button receives a plain modifier instead of the bridged modifier type that the button helper now expects. Both call sites should be readable and should type-check against the updated helpers, with the layout behaving the same as before.

In WheelSizeScreenContent the row's weight is built from a `LayoutWeightElement` that wraps `com.google.common.reflect.e_2.J(1.0f, Float.MAX_VALUE)`. The name gives no hint of what it does. Given the weight check just above, it is probably a clamp to the upper bound. `kotlin.ranges.RangesKt.coerceAtMost` says that directly. With 1.0f against `Float.MAX_VALUE` the weight stays 1.0f either way. The same swap is being made in ScreenContentLambda, so I'm keeping the two consistent rather than adding a local helper.

For the save button, `ComposeUtils2.primaryButton` is still called with `this.onBackClick`, the edit-state flag and `saveText`. The one difference is that `modifier2` gets wrapped in `cuibridge.Mods.of(...)`. ScreenContentLambda wraps a text modifier the same way, so the helpers probably now expect the bridged modifier. Other call sites of `primaryButton` still need checking. A test should confirm the row weight is 1.0f and that the button still fires the back callback and shows the enabled state that `isEditState` gives.